The post search screen in the family circle is out of step with the post list and post detail screens. It still takes an untyped presenter and casts it. Its search contract is named as if it were about adding posts. It pulls its use cases from the old circle injection. Its view and adapter callbacks use names the shared post adapter and the other screens no longer use.

I want search moved onto the same typed contract, the same use-case set and the same adapter listener as its siblings. Liking, disliking, commenting and deleting a post or comment from search results should behave as they do in the list and detail screens.

Right now `SearchPostActivity` implements `PostListAdapter.PostListListener` and `SearchPostContract.AddPostView`. Its `setPresenter` takes a `BasePresenter` and casts it to `SearchPostContract.AddPostPresenter` before binding it. In `onCreate` it builds an `AddPostPresenterImpl` without keeping the reference. The field is filled only through the `setPresenter`/`bindPresenter` callback, and then `presenter.start()` runs. The presenter is wired with `CircleInjection` providers: search, add and delete comment, and separate add-like and delete-like use cases.

The post list and detail activities are moving to `PostListAdapter.Listener`, typed `setPresenter(XContract.Presenter)` signatures, and `FamilyCircleInjection` providers such as `providePublishComment`, `provideDeletePostById`, `provideDeleteCommentBy` and `providePublishLikeTo`. Search shares the adapter with them, so it has to follow. Otherwise it won't compile against the renamed listener, and it would keep a second, divergent set of use cases alive.

I'll keep the construct-and-callback pattern rather than assigning the constructor's result to the field. PostList and PostDetail both still bind through `setPresenter`, and the existing comment in `onCreate` documents that `start()` depends on that call. The typed parameter removes the cast, so a wrongly typed presenter fails at compile time instead of with a `ClassCastException`. The cost stays the same as before: if the new `SearchPostPresenter` constructor doesn't call `setPresenter`, `start()` throws a null-pointer exception.

Most of the work is renaming to the shared vocabulary:
- The view side gets `showPreviousPage`, `showLoadingIndicator`, `showEmptyResult`, `showFailTip`, `showNetUnconnected`, `showPostList`, `showMorePosts`, `showPostDetails`, `showLikePost`/`showDislikePost` and `showComment`/`disposeComment`.
- The listener side gets `onOpenPostLink`, `onClickCommentContent`, `onClickCommentButton` and `onLikePost`.
- The presenter calls become `searchPost`, `openPreviousPage`, `loadMorePosts` and `removeComment`.

Some of these changes alter meaning, not just names. `updatePost` becomes `disposePost` and calls `adapter.removePost`, so a deleted post disappears from the results instead of being refreshed in place. The old `onPostClick`→`clickPost` becomes `onDislikePost`→`dislikePost`. The old `onMoreClick`→`clickMore` becomes `onDeletePost`→`removePost`. I need to confirm the adapter fires these callbacks from the controls I expect.

A few things stay as they are:
- The cancel branch still hides the soft keyboard before asking the presenter to go back.
- Search still sends the trimmed text.
- The comment button still passes `Integer.MIN_VALUE` as the no-reply-target index.
- `showPostList` still sets the footer complete when `!canLoadMore`.
- The load-more path still either stops loading or marks the footer complete.

The constructor argument order needs care: search, account, user, publish comment, delete post, delete comment, publish like. All four use-case arguments are distinct types, so a wrong order probably fails to compile rather than silently swapping behaviour, but I'll check against `SearchPostPresenter`'s signature. Like and dislike now come from the single `PublishLikeTo`, where before there were separate add and delete use cases. I need to check how the presenter handles the removal case.

Alongside this, several other pieces must exist or be checked:
- `SearchPostContract` needs `View` and `Presenter` with these method names.
- `SearchPostPresenter` has to replace `AddPostPresenterImpl`.
- The adapter needs `setPostList`, `addPostList` and `removePost`.
- `FamilyCircleInjection` needs `provideSearchPostByKeyWord`.
- The `CircleInjection` search provider, and the old presenter if nothing else uses them, can go.

A test should pin down several behaviours:
- Constructing the presenter binds it before `start()`.
- A non-blank query reaches `searchPost` trimmed.
- Cancel routes to `openPreviousPage` and then finishes the activity.
- `disposePost` drops the post from the adapter.
- Like, dislike, delete and delete-comment each reach the matching presenter method.
- The load-complete flag follows `canLoadMore` for both first and later pages.